The event logger's parameters go by different names at different call sites: pageName, screen, uiEvent, event, component, action, inputs. That makes logging calls hard to read and easy to get wrong. Every logger method should use one consistent set of names (screenName, eventName, uiElementName, uiElement, otherProperties), and every caller should use them.

This facade's logScreenOpened and logScreenClosed call logger.logOnResume and logger.logOnPause with named arguments pageName and uiEvent. The comment says this keeps every other parameter at its default. Because the calls are named, renaming the logger's parameters to screenName and eventName breaks compilation here until the argument names match. I keep named arguments rather than switching to positional ones. The article facade's old positional calls show how fragile that is: its comment warned that reordering silently shifts values into the wrong parameters.

The facade's own screenName property shares the new parameter's name, but screenName = screenName is still unambiguous in Kotlin. Every other caller needs the same update, including MeViewModel, the Qualtrics, article and content-list facades, and probably more. A test should pin down that resume and pause each log this facade's screen name with the matching ON_RESUME or ON_PAUSE constant as the event name, leaving the other parameters at their defaults.